Call sites in the live-chat and discussion screens still use the old getter-style calls on `InfoBiz`, such as `isTeacherUser()`, `getUserName()` and `getHeadImg()`, plus a free `toJson(item)` helper. These no longer match the reworked Kotlin-style API and need updating so the module compiles again.

In the discussion fragment, the send-success path builds a `LiveChartBean` by calling `InfoBiz.isTeacherUser()`, `InfoBiz.getUserName()` and `InfoBiz.getHeadImg()`. It then serialises the bean with a top-level `toJson(item)` before handing it to `imData.imBuild?.sendMessageToGroup`. The same pattern is being moved to properties in the two `MessageSend` classes, `BpsBiz` and the class-live activities. `InfoBiz` now exposes `isTeacherUser`, `userName` and `headImg` as properties, so the old calls have to go. I'm also moving serialisation to the receiver form, `item.toJson()`, probably as an extension function.

This is only a change to how values are read. The bean's fields, the `type = 1` tag, the null-safe `imBuild?` call, and pushing to the local list only once the send reports success all stay as they are. I'll look for any remaining `toJson(` call sites across the project. A test should check that a sent discussion message still carries the teacher flag, name and head image from `InfoBiz`, and that its JSON payload is unchanged.